Extracting one folder from a zip archive also pulls in files from sibling folders whose names merely begin with the same text. For example, asking for "Device" also extracts "DeviceExtra/...". Only entries inside the requested folder should be extracted. The Linux path separator is also wrong: it is defined as a double slash. Separately, the found-files count can overwrite a negative value it should leave alone. These bugs give wrong extraction results and misleading counts.

In the folder-extraction routine, an entry is taken when it is not a directory and its lowercased name starts with the lowercased folderNameToExtract. That is a plain prefix check with no boundary, so any folder whose name begins with the requested name also matches. My fix builds the prefix once, before the loop, and makes sure it ends with "/". If the caller already passed a trailing slash, the name is used as is, so I don't produce "x//". The comparison stays case-insensitive. Zip entry names use forward slashes, so "/" is the right boundary here and not the platform separator. While I'm here, PATH_SEPARATOR_LINUX is "//", which can't be right as a single separator. I'm changing it to "/", but I still need to check every place that uses it, to make sure none relied on the double slash.

In the file-matching loop, countOfFiles is incremented on every match. A negative value probably acts as a sentinel set earlier, and incrementing it would hide that. So I'll increment only when the count is zero or more. I still need to confirm where a negative value comes from.

Tests should cover: extracting "Device" with a sibling "DeviceExtra" in the archive; passing the folder name with and without a trailing slash; mixed-case entry names; and a negative count staying unchanged.